The binding class for the layout with a tab strip and a thumbnail list does not follow the standard androidx data binding contract. Its constructors take a component type with an unclear name instead of androidx's `DataBindingComponent`. Its lifecycle overrides use unclear method names rather than `invalidateAll`, `executeBindings` and `hasPendingBindings`. This class, and the sibling bindings built the same way, should plug into the androidx library directly, with the usual method names and a complete set of overrides. They can then compile and behave like any generated binding, and callers and maintainers can understand them.

Today ThumbnailTabBinding extends IAdActivity, whose name is unclear. Its two constructors take an `o0oOo0_2` component, yet the short constructor already passes that component to `ViewDataBinding.mapBindings` with three slots. The full constructor casts slot 1 to a TabLayout and slot 2 to a RecyclerView for the super call, keeps slot 0 as the ConstraintLayout `rootLayout`, and clears its tag. It then calls `oooO0Ooo(root)` and `o00OO0()`. The three overrides track a single dirty bit. `o00OO0` sets it to 1 and calls `oooo0oo0`, `oOOOoooo` clears it, and `oo0ooO0o` reports whether it is non-zero. Their shape matches `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename them to those names. I change the component parameter to `DataBindingComponent` and call `setRootTag(root)` in place of the unclear call.

Once the class answers to the real `ViewDataBinding` contract, it also has to provide `setVariable`. The layout declares no variables, so the honest implementation returns false for every id and stores nothing. I do not invent a variable or a mapping. The single dirty bit stays as it is, since there is nothing else to track. The constructor keeps calling `invalidateAll()`, so a fresh binding starts out pending.

The same rename has to happen in every sibling binding that follows this pattern, such as PictureDialogBinding, RecycleViewBinding, ShareDialogBinding and FolderPhotoBinding. I still need to check that IAdActivity and the other base classes accept a `DataBindingComponent` and that their constructors keep the same argument order. A test should build the binding from inflated views and confirm several things. `rootLayout` and the tab and list fields should be the mapped views, and the root's tag should be null. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id.